Assigning a primitive integer list to the items field of a managed SubOrderRealm goes wrong when the value passed in is that object's own managed list. The list ends up emptied instead of keeping its elements. Setting a field to its current contents should leave the stored data unchanged.

The setter for the integer items list in es_braratra_elvatec_data_SubOrderRealmRealmProxy gets the backing OsList for mItemsColKey. It calls removeAll and then iterates over value to add each element back, using addNull for nulls. If value is the managed RealmList that is backed by the same OsList, which probably happens with code like obj.setItems(obj.getItems()), removeAll clears it first. The loop then sees nothing to add, and the data is lost.

My fix is to take a snapshot of value into a plain ArrayList before removeAll, and iterate over that snapshot. A null value still produces a null snapshot, and the existing null check still returns early after clearing. Checking for identity with the managed list would only cover the exact same instance. The copy also covers any other view backed by that column, and it is cheap. A test should assign an object's own items list back to it and assert that the size and elements are preserved, nulls included. Other list setters in similar proxies probably need the same treatment, which still needs a look.